The edit-ad click handlers in the farm, worker, phone directory and poultry equipment adapters force-cast the ad model to Serializable before putting it in the intent. The cast adds noise and can hide a type mismatch until runtime, so the handlers should pass the model as it is, with the same behaviour.

In Farm_Adapter, when the current user owns the ad and the "my ads" selection is active, the click handler builds an intent to CreateFarmAd with "has_extra" and puts "model_object" as `adapterModel as Serializable`. If the model type already implements Serializable, the cast is probably redundant and only picks the overload. If it does not, the cast compiles but fails at runtime with a ClassCastException. Dropping the cast lets the compiler choose the putExtra overload from the declared type, so a wrong type shows up as a build error instead of a crash. The java.io.Serializable import then has no other use here and goes too. The same pattern sits in Worker_Adapter, PhoneDirectory_Adapter and PoultryEquipmentAdapter, so I fix all four together.

I still need to check that each model type implements exactly one of Serializable or Parcelable. If it implements both, the overload call is ambiguous. I also need to check that the activities reading "model_object" use the matching getter. A test should open the edit screen from one of the user's own ads in each of the four lists and confirm the form is filled in from the passed model.